The order list screen crashes when an order comes back without a star rating. The server can probably send an empty or missing "star" value, and that takes down the whole list. Orders with no rating should still show normally, just without a rating filled in.

In getView, MyOrderListAdapter passes listBean.getStar() straight to Float.parseFloat and hands the result to setRating on item_mine_order_score_tv. The star field is a plain String in the bean, so a JSON response that leaves it out gives null, and parseFloat then throws a NullPointerException. An empty string throws a NumberFormatException. Either way the adapter fails while binding a row. Orders that have not been rated yet probably carry no star value, so this is most likely where the crash comes from.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. When the value is absent, setRating is skipped. Because views are recycled, a recycled view can then still show a rating left over from an earlier row. It may be worth resetting it to 0 when star is empty. A non-numeric star would still throw. A test should bind rows with star null, star "", and star "4.5", and check that no exception is thrown.